The share-intent availability check uses bare magic numbers for the API-level gate (33) and for the query flag (65536). A reader has to work out what they mean. The check should use the named Android constants so its intent is obvious, with no change in behaviour.

Right now the method returns false for a null intent. On API 33 and above it queries activities with the ResolveInfoFlags from IntentUtils.defaultResolveFlags(). Below that it calls queryIntentActivities with the int 65536, which is MATCH_DEFAULT_ONLY. Either way it returns false when nothing resolves, and true otherwise. The comment has to explain the raw numbers, which is a sign they should be names. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 65536 for PackageManager.MATCH_DEFAULT_ONLY, and trim the comment so it no longer spells out the number.

Both constants are compile-time values with the same numbers, so the branch choice and the filter stay exactly the same. The API 33 path keeps the ResolveInfoFlags overload, because the int overload is deprecated there. No imports are needed, since Build and PackageManager are already referenced in this method. Other files get the same kind of cleanup: API 30 becomes R, and visibility, IME and key codes become named constants. A test needs to cover only the old behaviour: an empty query returns false and a non-empty one returns true, on both sides of API 33.